The view binding classes look up child views through `R.ViewIds.*` rather than the project's standard `R.id.*` resource ids. As a result, `bind()` in classes like `DelegateFastLoginDialogBinding` is probably not resolving to the real ids. Every binding should reference the proper `R.id` fields so that layout lookups and the missing-view messages work.

In `bind()`, each child view (`body`, `btn_login_sms_code`, `cross`) is found by storing an id and calling `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block so that id can be reported. The id comes from `R.ViewIds`. That is an unclear container, not the usual `R.id` class that layout ids live in. It probably doesn't match the generated resources, so it either fails to compile or points at the wrong values. The same pattern appears across many binding classes, including `DelegateFastLoginBinding`, `DialogCardFolderTipBinding` and `ItemShowMoreImageBinding`.

The fix that fits the existing code is to point each lookup at `R.id.<name>` and keep the same field names and lookup order. I'd rather not add an alias class named `ViewIds`, because that just hides the mismatch. The rest of each file still needs a look for other `ViewIds` uses, and so do the files I haven't opened yet. A test should inflate the dialog layout and confirm that `bind()` returns non-null views. It should also check that a missing `cross` produces an exception naming that id.